Several activities that hide the title bar, including the ingredient intro screen, look up the status bar height through a helper named StatusBarHelper2. This duplicates the usual StatusBarHelper. All these screens should use StatusBarHelper, so that one helper stays the single source of that height.

In IngredientIntroActivity, the image view's top margin is the status bar height from StatusBarHelper2.getStatusBarHeight plus a fixed dimension resource. The float sum is truncated to int. MyMedalActivity, AddDietActivity, AiCameraActivity, AiChatActivity, DailyAnalyzeActivity, ExchangePrizeActivity and other activities follow the same pattern. Two helpers that do the same job invite drift, and the numbered name says nothing about how it differs. My fix is to point every caller at StatusBarHelper.getStatusBarHeight and change only the import and the call, leaving the margin arithmetic and the dimension ids alone.

I assume StatusBarHelper has a static getStatusBarHeight(Context) that returns the same value. I still need to check that, because if its return type or rounding differs, the truncated margins shift by a pixel. Every remaining reference to StatusBarHelper2 has to move in the same change. Whether the old class can then be deleted needs a project-wide search. A check should show that the image view's top margin still equals the status bar height plus the dimension, truncated.